A matrix on a page, or a tab bar that holds one, should scroll its own grid and fill the page list's height instead of wrapping its content. When the page view is recreated, each component should get back the state it had. Tab bar filter changes should show on screen right away. The matrix page test's notion of which cells are "drawn now" has to follow the new layout.

Today the matrix test's titles() keeps every visible CellViewHolder bound in the grid. That held while the grid wrapped its content and every bound cell was on screen. Once the factory gives TYPE_MATRIX and TYPE_TABBAR views MATCH_PARENT height, the grid is bounded and scrolls itself. The RecyclerView can then lay out cells whose bottom lies past its height, and the user cannot see those. Without a filter, the test would count off-screen cells and its assertions about what is shown would break.

I'll keep the invisible-placeholder filter and add a second one: a cell counts only if its itemView.bottom is at most the grid's height. A cell cut off at the bottom edge therefore does not count as drawn. I'll pull the lookup of matrixGridView into a grid() helper so that cells() and titles() share it. The force-unwrap inside titles() is fine only because it runs on cells that cells() found, and cells() returns empty when there is no grid. Tests should pin down that only the cells fully inside the grid's bounds are reported, in adapter-position order.